The test helper that finds a button or menu item by its text picks the first one whose text merely contains the wanted string. A new set of cadastro screen tests clicks "Novo" and menu items by name. These clicks hit the wrong control when another label contains the same words. An exact text match should win, and a substring should still be accepted when no exact match exists.

Today `botao` walks every `AbstractButton` under the given container in the order `componentes` returns them. It returns the first one whose text contains `texto`, and throws "no button …" otherwise. That works as long as a label is unique as a substring. The new cadastro tests call `botao(tela, "Novo")` and `botao(janela.getJMenuBar(), item)`, and a menu bar or form can easily hold a longer label that contains the shorter one. Then the result depends on traversal order, and the test may click the wrong item.

I don't want to switch to pure equality, because existing callers probably pass fragments of a label and rely on the substring match. So I keep a single pass. An exact match returns at once, and the first substring match is remembered as a fallback and returned only after the loop. Null texts need care: `texto.equals(null)` is false, and the contains check keeps its null guard. The assertion message stays the same. A test should pin down that an exact label is preferred over an earlier label that contains it. It should also check that a fragment still resolves and that a missing text still fails.